Several interface methods in IMainView take parameters whose names do not match what callers pass. Examples are cityId for values that are not city ids, and responseCode for what is really a screen to open. Readers and implementers get misled. The names and doc comments should describe the real values.

In IMainView, onOpenSettingsAfterForgotPassword and onLogoutResult both name their String parameter cityId. The logout callback really carries a message, and the forgot-password one carries some data string. onLoadProfile calls its int responseCode, and its doc says the view branches on HTTP status. In practice the int selects which screen opens with the profile: PROFILE, or SETTINGS after a forgotten password. I rename these to data, message and screenId, and rewrite the doc comment to match. Renaming is better than adding new methods or overloads. Java parameter names are not part of the signature, so implementers keep compiling and the change touches nothing at runtime.

The same mislabeling appears in other interfaces and their implementers, so I fix those together. Examples are index for a document number, Bitmap users for a photo or scan, token for a message or page, and the PayOrderDialogListener parameters. In PayOrderDialogListener I check that each new name matches what callers actually pass in that position, not only the declared types. Implementing classes such as MainActivity probably still use the old names and need a look. There is no behavior to test beyond a clean compile.